The navigation frame sent to the HUD has no way to say that a phone call is ringing or an SMS has arrived, so the display cannot warn the rider. The frame should carry a call/SMS mark (none, call, SMS) alongside the route data it already sends.

Today sendNavigationPacket builds a 19-byte frame. It has '$' and 'N', the turn code, the distance, the next turn code and its distance, the speed, the unit byte at index 14 (0 metric, 1 imperial), and the remaining distance as three bytes starting at index 15. That leaves index 18 unwritten, and no field is defined there for a call or SMS indicator. I am growing the frame to 20 bytes and putting the mark at index 18, after the remaining distance. The existing offsets stay where they are, so anything reading the older fields keeps working. The header comment needs to list the new byte, 0 for none, 1 for call, 2 for SMS, and the new total of 20.

The value comes from RenderSettings, the same way the other fields do. Here s.alignment holds the mark. The odd reuse of that name is unclear, and whatever fills it from telephony state still needs a look. A test should ring a call, trigger a fix, and check that byte 18 of the next 'N' frame is 1.